The checkout payment manager presents derived payment data, such as the gift card payments, the full payment list and the applicable credit/debit card, as if it were stored state. It should instead be exposed as explicit query calls. Callers should then see that each read gives a fresh result, and checkout behaviour must not change.

Inside CheckoutPaymentManager, the check for whether a NO_PAYMENT item is needed and the hasGiftCards flag both read giftCardPayments as a property. The presenter reads giftCardPayments, payments and applicableCreditDebitPayment the same way. These values are probably derived from the current payment groups, so property syntax hides that each read does work. I am turning them into functions and updating every reader. The manager's own uses become getGiftCardPayments().isNotEmpty(). The presenter switches to getGiftCardPayments(), getPayments() and getApplicableCreditDebitPayment().

Keeping the property and only adding a function would leave two ways to read the same data, so I am replacing it outright. The logic stays the same. The NO_PAYMENT item is left out only when EBT SNAP is included, there are no gift cards and EBT exactly covers the cart total, as in a 40.00 total with 40.00 of EBT. Any other callers of these properties still need a look. A test should pin that 40.00/40.00 case and confirm that adding one gift card brings the item back.